Several UI tests let frames run by repeating the same main-looper call, "idle the main Looper for 50 ms", each with its own Looper, shadowOf and Duration imports. The duplication is noisy and lets the frame interval drift between tests. The tests should share one way of letting frames run, next to the other helpers in the shared test base.

In DiscoverTest, the scroll loop goes to the last row and back twice. After each scrollToPosition it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), so layout passes happen and rows get recycled. HomePageTest repeats the same call after controller.resume() and inside its strip-scrolling loop. AppTest already has idle() for draining the looper. It is the natural home for a sibling helper that advances 50 ms of frames. I'm keeping it separate from idle() rather than changing idle(), because idle() only runs what is due now. The scroll tests need the clock to move so frame callbacks fire.

I'll add frames() to AppTest along with the java.time.Duration import there. Then I'll swap the inline calls in both tests for it. This leaves Looper, shadowOf and Duration unused in DiscoverTest and HomePageTest, so those imports go. The behaviour should be identical, since the helper keeps the same 50 ms. The existing assertions, such as the adapter item count of 8 and the hidden delete icons, should keep passing unchanged.